The error toast in the task coroutine handles only one kind of user message. When the stored error is a string resource with format arguments rather than plain text, the cast fails and the run can crash instead of showing the toast. Both message kinds should display.

Two resumption points in TaskCoroutine read an error and toast it. Label 11 takes it from the receiver in `second`. The next label reads it from the MutableValue in `third`. Both cast the value to ErrorMessage, check for null, show the toast, and then clear the error state so it is not shown again. The error values are probably typed as the sealed UserMessage, which has two subclasses: ErrorMessageRes, a resource id with its arguments, and ErrorMessage2, plain text. A hard cast to ErrorMessage would throw a ClassCastException whenever the stored value is not that type.

I will widen both casts to UserMessage rather than cast to one subclass or branch on type here. The sealed class can turn either variant into display text given a Context, so the toast does not need to know which kind it has. The null check and the clearing after the toast stay as they are.

I still need to check how the toast code after each cast builds its string, and make sure it works for the widened type. A test should feed each path both an ErrorMessageRes and an ErrorMessage2. It should also cover a null value, which must show no toast.